The config package defines several misleading aliases for DataStore. AppConfig, Analytics, AppAnalytics and DataStoreApi all point at it, and AppPreferences points at the real analytics class. This makes BaseViewModel's auth() and the Koin wiring hard to read. Call sites should use the real types directly so each service's identity is obvious.

In BaseViewModel, auth() casts authLazy.value to AppConfig. authLazy is built with KoinServiceProvider index 1, which currently resolves AppConfig through Koin. That name is only a typealias for DataStore, so auth() already returns the flag/settings store, not anything auth-related or app-config-specific. The authLazy KDoc also says index 1 resolves AppConfig. I plan to delete the aliases and have every user name DataStore, or app.analytics.Analytics where AppPreferences was meant. Because they are typealiases, erasure is identical and Koin resolves the same binding, so runtime behaviour should not change, only the spelling.

Here I switch the import to app.config.DataStore, fix the doc comment, and make auth() cast to DataStore. The same rename must land in KoinServiceProvider, PopupRepository, AuthManager and the ServiceModules parameters. Other users of the removed aliases, such as SessionViewModel, probably need a look too. A test should check that auth() on a BaseViewModel subclass returns the Koin-registered DataStore instance.